The component that builds the app's objects has no working way to create the publication repository and its remote source, the banner ad manager, or the session manager. The factories for them, and their imports, sit there commented out, and the classes they would build do not exist yet. Anything that needs a user's publications, banner ads, or the signed-in session has no way to get them from the component. I want the component to hand these out again, wired to the same settings, user, social and remote dependencies the rest of the app uses, so that later work can build on them.

Right now the component has four factory bodies and five imports disabled with a leading "//~" marker. The marker's origin is unclear, but the effect is plain: the publication remote source, the publication repository, the banner ad manager and the session manager cannot be created through the component. Everything around them, such as createSoundDataSource, createSoundSyncManager and createContentApiSource, is live. So these four are the only gaps in that part of the component.

The cause is simple. The types they name do not exist in the project, so the code could not compile with them enabled. My plan is to add those types with the minimum they need: constructors matching the existing calls, fields to hold the dependencies, and no behaviour yet. Then I turn the imports and factories back on exactly as they were written. PublicationRemoteSource becomes an interface, and PublicationRemoteSourceImpl takes a SocialApi and a Gson. PublicationRepository takes a SocialRepository, a UserRepository and the remote source. BannerAdManager takes AppPreferences, and SessionManager takes a UserRepository.

I could write the factories fresh with different wiring. I could also cache these objects as single instances inside the component. Both would drift from what the disabled code already describes. The neighbouring factories build a new object on every call, as createSoundSyncManager does, so keeping that style is the least surprising choice. Building these objects at their call sites would scatter the wiring the component exists to centralise. Making the remote source an interface keeps the repository open to a fake in tests.

The types have to line up, and this still needs a look. createRemoteProvider() must return something usable as a SocialApi, which is what the remote source's constructor expects. getAppSettings() must return AppPreferences for the banner manager. createSocialRepository() and createUserRepository() must yield the SocialRepository and UserRepository types the repository and session manager import. If any of these return a wider or different type, compilation will tell me. I would then adjust the new constructors, not the existing factories. The packages also have to match the imports exactly: core.repository.publication, ads.banner and session.

Edge cases are few because the new classes only store what they are given. One thing to note: createPublicationRepository calls createPublicationRemoteSource, which calls createRemoteProvider. Each repository therefore gets its own remote source, and probably its own provider, depending on how that method behaves. That matches how other composite factories chain their calls here. Nothing else in the component changes. I am not sure whether other code still holds disabled call sites for these factories, so I should search for the same marker elsewhere before assuming they are all live.

A test should show that each of the four factories returns a non-null object of the right type from a normally set-up component. It should also show that createPublicationRepository succeeds end to end, which proves the social, user and remote dependencies resolve. A plain compile check also matters, since the main risk is a type mismatch between the component's getters and the new constructors. Behaviour tests for publications, banners or sessions belong with the work that gives these classes real methods.